The product search screen's code is cluttered with casts that do nothing, such as an Object cast inside String.valueOf and a String cast on alphabet entries. These make the code harder to read and review. The goal is to strip them without changing what the search links display or search for.

In ProductSearch, two places read alphabet().get(j). The click handler wraps it in String.valueOf((Object) …), and the link builder passes (String) …get(j) to set$text. The alphabet getter probably returns a String-typed sequence, so get(j) already yields a String. If so, the String cast is a no-op, and the Object cast only picks the valueOf(Object) overload, which the compiler would choose for a String argument anyway. Dropping both keeps the same overload and the same runtime values, including the "null" text valueOf gives for a null entry. This cleanup is meant to run across the project, with the same casts coming out of other screens.

I still need to check that the getter's element type really is String. Otherwise the plain call to set$text won't compile. The comments noting that the label is fixed at build time while the click re-reads alphabet describe behaviour this cleanup doesn't touch, so they stay. A test should check that each link's text and the text put into txtProductName still equal alphabet[j].